The tests count cursor rows through a private one-line helper, `count(Cursor)`. It does nothing but call `getCount()` and forces a `Cursor` import. A sibling test does the same thing with an extra local variable and its imports out of order. Simplify these assertions so they read the count straight off the query result. The clutter should go and behaviour should stay exactly the same.

In KeepTest, `count(Cursor)` only returns `cursor.getCount()`. The assertions wrap `getFavList()` and `getSavedList()` in it: after deleting a favourite from the list screen, and in the direct DBAdapter test that adds one favourite and two saved bios, then calls `deleteFav(7)`. The helper adds no meaning beyond the method it calls. It is also the only reason `android.database.Cursor` is imported. Keeping a helper only makes sense if it does something extra, like closing the cursor, and this one doesn't. So I'll inline `getCount()` at each call site and drop both the helper and the import. In RowActionsTest, `favourites()` likewise assigns the cursor to a local only to return its count. I'll collapse that into one chained call and move the stray `View` import into the Android import group, where `Cursor` is no longer needed either.

Every expected value stays as it is: 1 favourite after the list delete; 1 then 0 favourites and 2 saved bios in the adapter test. The cursors were not closed before and still aren't, so resource behaviour is unchanged, and these tests should pass exactly as they did. No new test is needed. The existing assertions still pin down the same thing, that deleting a favourite removes only that row and leaves saved bios alone.